The store details screen and its sibling screens talk to the pull-to-refresh layout through opaque one-letter calls: I, O, t and w. The image banner and the result callback also use names that no longer match the rest of the project. Nobody can tell from reading the code what disabling load-more, attaching the refresh handler, or ending a refresh as success or failure looks like. That makes the refresh and error paths risky to touch. These screens should use the refresh and banner libraries through their readable, documented calls, and the result callback should follow the project's current naming. Behaviour must stay exactly as it is.

Right now, during listener setup, the screen calls `smartLayout.I(false)` and attaches `initData` through `smartLayout.O(...)`. From the comments and call sites, these probably turn off load-more and register the refresh handler. `onFinish` calls `t()` to end the refresh, and `onError` calls `w(false)`, which reads as ending it in a failed state. The banner is set up with `BannerAdapterA`, `setDelayTime(5000)` and a `BannerIndicator`. Responses arrive in `onResult(int, T)`, where case 7 fills `shopDetail`. What these names mean is unclear from the code alone, and that is the core problem.

I want each call mapped to its readable equivalent. `I(false)` becomes `setEnableLoadMore(false)`. `O` becomes `setOnRefreshListener`. `t()` becomes `finishRefresh()`, and `w(false)` becomes `finishRefresh(false)`. On the banner, `setDelayTime` becomes `setLoopTime`. The adapter moves to the project's image banner adapter name, and the callback becomes `onSuccess`. I am not wrapping the layout in a helper of our own, which the repeated I/O/t/w pattern across screens might suggest. A wrapper would hide the library's vocabulary again. Calling the library directly keeps each screen readable on its own.

This cannot land in one screen alone. The callback rename touches `ResultCallback`, so every implementer has to move at the same time. That includes at least the wallet, coupon detail, after-sale and excellent-fragment screens, plus probably others I still need to check. Screens that implement the refresh listener themselves also need their imports switched to the `com.scwang.smart.refresh.layout` api and listener packages, with `p(j)` becoming `onRefresh(RefreshLayout)`. The after-sale screen's `m()` becomes `autoRefresh()`. The comment in the wallet screen that still mentions `smartLayout.O` and `p` needs a look so it doesn't go stale.

There are edge cases around error handling. On an error, both `onError` and `onFinish` may run, so `finishRefresh(false)` can be followed by `finishRefresh()`. I expect the second call to be harmless, but I need to confirm it doesn't turn the failure state into success. A refresh still reruns `initData` and restarts the 7 → 8 → 9 chain. Only a failure of request 7 hides the page and offers a retry; failures of 8, 9, 14 and 15 leave it alone. A test should pin down several things. Load-more must stay disabled, and a pull must trigger exactly one `initData`. The refresh must end on both success and error. The banner must keep its 5000 ms loop and its height of two thirds of the screen width. Only type 7 should produce the retry view.